HttpGlideUrlLoader in app.misc does not compile against Glide. It uses GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ModelCache and related types without importing them. Its factory also does not meet the full ModelLoaderFactory contract. The class should build and register with Glide like the other loaders in the package.

The class already declares that it implements ModelLoader<GlideUrl, InputStream>. Its nested factory builds a new HttpGlideUrlLoader from modelCache when given a MultiModelLoaderFactory. None of these Glide types are imported, though, so the file does not resolve. The factory overrides build but not teardown, which ModelLoaderFactory requires, so the class stays abstract in effect and fails to compile. StringUriLoader is being moved onto the same Glide interfaces. Its file gets the Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory imports, and its factories get an empty teardown.

I'll add the Glide imports the file probably needs: Option, Options, HttpUrlFetcher, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. I'll also add an empty teardown to the factory. The factory holds only the cache, so there is probably nothing to release. I still need to check whether modelCache ought to be cleared there. A test should check that the factory builds a working HttpGlideUrlLoader and that calling teardown throws nothing.